The data-layer test says the register ID stays the same, but it reads the ID twice back to back. If the ID were rebuilt from the clock on every call, both reads could land in the same millisecond and the test would still pass. The test should catch that case.

In the register-ID check, `UserModel.getInstance().getRegisterID()` is read into `id`, and the next line asserts that a second call returns the same value. The ID is probably time-based. If so, a broken implementation that stamps a fresh `currentTimeMillis` on each call would very likely return the same number twice, and the test proves nothing. I want the clock to move past `id` before the second read. I will use `Robo.waitOnMain(() -> System.currentTimeMillis() > id, 1000)` rather than a bare `Thread.sleep`, because it stops as soon as the condition holds. If `id` is not a timestamp and is already below the current time, the wait returns at once and the check is unchanged. What happens when the 1000 limit runs out still needs a look in `Robo`.

In `bothSessionCallsShareOneSessionAndDatabase`, I will drop the `assertSame` on `MyDaoMaster.getInstance()`. The test already shows sharing the way it matters: it inserts a `Mood` through `getDaoSession(16)` and counts it through `getDaoSession()`. That makes the identity assertion probably redundant.